Task details is opened through the older TaskDetailsV2Activity from many places, including the task-id entry in HomeActivity. The navigation destination also drops the route it is given. Every entry point should open the current task details screen instead, so behaviour is consistent and route information reaches the screen.

Right now HomeActivity hides the keyboard and, when the task id is not blank, starts TaskDetailsV2Activity via createIntent(this, taskId). The same pattern repeats in the browse list and map fragments, the mini task widget, private conversation, post-task success and the request-payment screens. TaskDetailsDestination even documents that it drops the route because the V2 activity only accepts an id. The cause is that callers still point at the old class rather than TaskDetailsActivity in ui.functionality.taskdetails.

Since the call shape (context plus task id) stays the same, I can swap the import and the class name at each call site and leave the surrounding logic alone. That keeps the blank-id guard here and the null-context guards elsewhere. Only the destination passes route through, and route may be null. Other callers probably exist and still need a grep. A test should check that a non-blank id launches TaskDetailsActivity with that id and that a blank id launches nothing.